The settings screen keeps its PFX-import progress dialog in a field called progressDialog6. The numeric suffix says nothing about what the dialog is for, and readers have to trace its uses to find out. The field should get a name that says it is the import progress dialog, so the import flow and its message handling read clearly. Runtime behaviour must not change.

The fragment builds one ProgressDialog per view in its view-setup code, with the tips title and the loading message. The import routine shows it just before handing the work to the executor. The messageHandler cancels it on message 3 (success toast) and on message 4 (error toast taken from msg.obj). The declaration's only hint to its purpose is the trailing comment "导入进度条". The "6" is unclear, and it reads as if other numbered dialogs exist. So this is purely a naming problem, and I want the identifier itself to carry the meaning.

I rename the field to importProgressDialog and update every reference: the declaration, the construction with setTitle and setMessage, both cancel calls in the handler, and the show call before executor.execute. I'm keeping the existing comments because they still describe the lifecycle correctly. I'm not restructuring anything, such as moving the dialog into the import method or adding a dismiss helper, because the goal is readability only. The field is package-private, so I should probably search the package for any outside use of progressDialog6 before building. No behaviour changes, so no new test is needed. A compile plus a manual import, checking that the dialog appears and closes on both success and failure, is enough.